The consent mapper uses constructor parameter names that no longer match the consent business and network models. UserConsentDetailContent now takes `headlineImageUrl` instead of `headlineImageUrlDto`, and the error item model takes `link` instead of `links`, so the mapper fails to compile. The mapper must line up with the reshaped models so the consent module builds again.

Today `mapToConsentContentModel` builds a `UserConsentDetailContent` with the named argument `headlineImageUrlDto`. The error-item mapping passes `links =` for the result of `mapLinksToBusinessModel`. The consent models are being reworked alongside this. `ConsentModel` drops nullable parameters other than `actionButtons` and swaps the status getter and setter for a `consentStatus` property. `NetworkYelloConsentRequest` takes `claims`. The error model probably now holds a single `link` field, and the detail model's `headlineImageUrl`, without the Dto suffix, fits business naming. I rename only the named arguments and keep the mapping calls unchanged, because the conversion logic itself is still right.

One thing needs checking. The error model now takes `link`, singular, so I have to confirm that `mapLinksToBusinessModel` returns the type that field expects and not a list. Otherwise the helper's return type or name needs changing too. A mapper unit test should check that the headline image URL and the error link carry through from a sample `NetworkConsentContent`.